Today the JMS transport between a controller and its agent handles every controller request the same way: the request is sent, and the caller blocks on a temporary queue until the agent replies. That does not work for the requests of long-lived processes, whose responses can arrive much later, long after any reasonable reply timeout. The transport should send such a request without waiting. The agent's eventual response should come back on a configured response queue (the responseQN property), and the controller should pick it up there and pass it on. All other commands, requests and events must behave as they do now.

Right now, SessionMgr's request method takes a queue name, text, JMS type, a wantReply flag and a persistence flag. When wantReply is true it creates a temporary queue, sets it as JMSReplyTo and waits for the reply. The BusObjMsgObject send always passes wantReply as true, whether it is the agent's synchronous call or the controller's request. A long-lived process's request therefore ties up the caller until a reply or the timeout. That timeout is the wrong bound for a response that may come much later.

I need to tell these requests apart. The related formatter code uses a cookie carrying MsgCookieContext.ASYNC_PREFIX as the magic id, so on the controller side (not agentSide) I treat a magic id with that prefix as async. For those requests I send with wantReply false. I also need a way to tell the agent where to answer, so request gets a replyTo queue name parameter. When no reply is wanted and replyTo is given, I set JMSReplyTo to that named queue, which is the response queue from q("responseQN"). The other callers, the untyped send and the delivery send, pass null and keep their current behaviour. With no reply, request returns before any reply handling. The reply-parsing block in send should then see a non-TextMessage and leave the message's return object alone. That needs a check. The formatter returns early for async cookies and does not read the status.

On the controller I have to listen on the response queue. My first thought is to add another Receiver like eventReceiver. But a Receiver sends each message back to its reply-to queue. The agent's response would carry the response queue as its reply-to, or could, so each message would be sent back onto the same queue we consume from. So I use a plain QueueReceiver on its own non-transacted AUTO_ACKNOWLEDGE session. A named thread loops on receive(), converts each TextMessage to a business object and hands it to callback.receiverCallback. On the formatter side, receiverCallback routes async magic ids straight to theConsumer.deliverBusObj, before any connection-state handling.

Edge cases. receive() returns null once the receiver is closed, and that ends the loop cleanly. Any exception, including a ClassCastException from a non-text message or a conversion failure, is logged and ends the thread. That is a weakness to keep in mind, but it matches the simple shape here. On shutdown I close responseReceiver, handle any JMSException through util.handleJMSException, and null the field along with the other receivers before closing the connection. The agentSide check matters. The agent's own synchronous calls must never be mistaken for async, even if a magic id happened to match.

Other parts have to change too. The configuration needs a responseQN entry, and the test properties gain /RESPONSEQUEUE. The formatter changes as described above. On recovery, WIPQueue must not reload events waiting for a response, so status 11 is skipped along with 2, 6 and 9. The class comment and the send Javadoc should say that a long-lived process's request waits for no reply.

A test should pin down several things. A controller request whose magic id has the async prefix returns at once, without a temporary queue, and carries JMSReplyTo set to the response queue. A message placed on the response queue reaches receiverCallback as a business object and is not echoed back. Ordinary requests still block and copy the reply's status and object. After shutdown, the listener thread ends.